The ad adapter configs, this one included, still read the shared application context from AdSdkManager under its old name, and they expose isInitSuccess as a static method. That no longer fits how the manager and its callers are set up. All adapters should read the manager's current application context and report init success consistently through the adapter instance, so mediation init keeps building and behaving the same.

This loader hands AdSdkManager.app to MobAdManager's init and to XSystemUtil's IMEI and Android id lookups inside the custom controller. The sibling adapters and ConfigUtils are moving to AdSdkManager.application for the same purpose, and AdSdkManager itself already uses application internally. So this class probably needs to read that field as well, or it will break once the old name is gone. The fix is a straight rename of the reference. The identifier callbacks keep their logic. isCanUseAndroidId still returns false whenever an Android id can be read, and it consults PermissionSettings only when the id comes back empty. I am not changing that here, because it is outside this rename.

isInitSuccess is static in every adapter, and all of them are becoming instance methods in the same step. That probably lines up with how the MediationCustomInitLoader base class or its callers expect to ask each loader. The method keeps reading the static sIsSuccess with the null check, so it still returns false before init finishes and after a failure. Every instance reports the same shared state. I still need to check for static call sites such as AdapterConfigNew.isInitSuccess() and switch them to an instance. A test should check three cases: false while sIsSuccess is null, false after onFailure, and true after onSuccess. It should also check that the device-id callbacks receive the application context.